When a comments answer has one entry with a missing field, the comments screen never finishes loading. The spinner keeps turning and the comments that parsed fine before the bad entry are never shown. Those rows should appear and the spinner should stop, so one bad entry does not hide the whole thread.

In ReadReviewActivity, the loop over the "data" array calls getString for every field. A missing key throws JSONException. That ends the loop, and the rows added before it stay in the list. The catch block only prints the stack trace. So the code that normally reveals contentList, hides progressBar and refreshes the adapter never runs. The partial rows sit in the data set without ever being displayed, and the spinner stays visible.

I could skip bad entries inside the loop. But the existing behaviour of stopping at the first bad entry is documented in the comment, so I only make the catch block finish the screen: show contentList, set progressBar to GONE, and call adapter.notifyDataSetChanged(). I also update the comment to say those rows are shown. The paging listener has the same problem, and the same kind of catch-block fix belongs there. A test should give one good comment followed by an entry with only an id. It should check that the good comment's cat text appears and that the superload view is GONE.